Several variable names in the Bluetooth code are misspelled or misleading. The device-type filter field is spelled "Filer" instead of "Filter". A state's message handler returns a flag called "ignore" even though returning true means the message was handled. A local Bluetooth LE advertiser variable carries the member-field "m" prefix. Related helpers use meaningless names like "tutu" and a generic "view". These names make the code harder to read and review, and they invite mistakes. Please give them clear, accurate names without changing any behaviour.

The service keeps the current device-type filter in a field named mFilerType. It is set to BluetoothDevice.DEVICE_TYPE_DUAL at startup and overwritten from msg.obj on CMD_BT_FILTER_TYPE. isShown reads it to decide which devices appear, and the comment above isShown already talks about "the filter type", so the misspelling is plain noise. I'm renaming it to mFilterType. It is private, so the field declaration, the startup assignment, the message handler and isShown should be the only places to touch. A project-wide search should still confirm nothing else refers to it.

The processMessage override that handles CMD_BT_INQUIRY, CMD_BT_SDP, CMD_BT_STOP and CMD_BT_STOP_TRACK declares a boolean ignore, initialises it to true, sets it to true again after deferMessage, and returns it. For a state machine, returning true means "handled", so "ignore" states the opposite of what the value means. Renaming it to handled fixes the meaning without touching logic. I'm deliberately keeping this to a rename. The switches fall through in places: after the CMD_BT_SDP deferral into the stop cases, and, in another state's handler, after setting the filter type into CMD_BT_FLUSH. Whether those fall-throughs are intended needs its own look. Mixing a control-flow change into a naming cleanup would make both harder to review.

In the advertising setup, the adapter's LE advertiser is held in a local named mLeAdvertiser. The m prefix elsewhere marks fields, so a reader could think it is stored state. Calling it leAdvertiser keeps the convention honest. The same cleanup goes with it in the helper files: the string built in UUIDtoName and classtoName becomes name instead of tutu, and the RSSI TextView in the device fragment becomes textRSSI, matching its textCategory, textType and textStatus neighbours. For classtoName, the fallback to "unknown" for a null class and to bclass.toString() for an unmapped major class stays as it is.

Nothing observable should change, so the check is mostly that everything compiles and behaves as before. If any tests exist, the one most worth pinning is isShown. With the filter at DEVICE_TYPE_DUAL every device shows. With any other filter, only devices of that type or dual-mode devices show. Sending CMD_BT_FILTER_TYPE should still update that filter and trigger the flush and broadcast. For the utility helpers, a known UUID should map to its service name, an unknown one should fall back to its string form, and a null class should give "unknown".